The My Orders screen cannot get its view model, because the app's active view-model map does not provide ItemListViewModel. The screen needs it built with the orders repository and the feature-flag check, so that the order list loads and the claim option follows the createClaim flag.

Right now the only builder for ItemListViewModel is case 47 in ServiceProviderPendingCases. It wraps createCartApiGateway in ObjectAdapter kind 27 and passes ProfileMapperAdapter from createProfileMapper as the second argument. The constructor expects IsFeatureActiveUseCase, since all it does is call isFeatureEnabled for canCreateClaim. The map entry for ItemListViewModel also sits in that pending class instead of in ScopedComponent's getHiltViewModelMap, so MyOrdersFragment's viewModels() has no provider to resolve. I will move case 47 into ServiceProvider's switch and supply appComponent.secondaryRepository() as the feature use case. I am not adapting ProfileMapperAdapter, because the view model only needs the flag query.

Next, I will remove the entry from the pending map and put ItemListViewModel.class under service48 in getHiltViewModelMap, raising the map builder's size from 59 to 60. I still need to confirm that service48 really dispatches to id 47. A test should resolve ItemListViewModel through the Hilt map and check that canCreateClaim tracks the createClaim flag.